When the newer track page follows a train in Internet mode, its header names the station the live status service reports, but it does not show how late the train is, even though the service serves that lateness. Riders want the header to show the served delay beside the station, and the live-position test should check that this delay actually appears.

Today computeEta takes its delay status from delayAt(to), which uses the destination stop's own estimate, so the lateness the live status service sends is ignored. The service's payload carries a duration g, in seconds. I will read it from realTimeInfo when the value is a TrainPositionResponse whose response is a Success holding a SessionConfig2, and turn it into whole minutes. If there are more than zero minutes, the status is Delayed with the to stop's name (or an empty string if there is none); otherwise it is OnTime. This is the same reading that ViewModelStateHolder.timingStatus uses, so the header and the other status stay in agreement. When the mode is not InternetMode, or nothing has been served yet, I keep the fallback to delayAt(to), which keeps offline and pre-response behaviour unchanged. A missing g counts as zero. Delays under a minute round down to on time.

The test in TrackPageLivePositionTest currently waits only until "at Dadar" shows. I will also make it wait for the late text, built with getString(2131951883, "2 min"); that resource id is a raw number and it is unclear which string it is. Both texts must show within the same 20-second polling window. The stub service probably serves a two-minute delay, which should be checked. The destination-row time assertion stays as it is.